The login code verification view contract uses two callbacks with misleading names. onBackPressed2 has nothing to do with back navigation: it makes the verify button clickable again. onSuccess2 only runs after a new code has been requested by SMS or by call. Each callback should be named for what it does, so that the presenter's calls to the view can be understood without reading the activity. Behaviour should stay exactly the same.

In the presenter, onFailure calls view.onBackPressed2() before its switch, so every failed request triggers it, and onSuccess calls it first as well. In the activity, that method only sets the verify pin button clickable again. The SMS receiver's doc comment notes that it re-enables the button after the SMS path disabled it. onSuccess2 is called in the resend-code and call-request branches when the return status is "Success!". In the activity it hides the log out button and the progress container and shows the scroll view. I am renaming the two to enableVerifyButton and onCodeRequested. Each new name says what the method does or when it fires. I am not adding wrapper methods or deprecating the old names, because nothing should keep using them.

This is a pure rename, so every place the names appear has to change together: the AppointmentContractView interface, the activity's overrides and its comment, and the presenter's four call sites. Any other implementer of the interface probably needs the same update, and I still need to search for those. The call order and the surrounding logic stay as they are. That includes the Toasts, the shared-preference reset and startCountdown. Existing tests should pass once they use the new names. A useful check is that enableVerifyButton runs on both success and failure, and that onCodeRequested runs only when the status is a success.